The `apply` method of the orders-with-issues mapper names its response parameter `it`. That name reads like an implicit lambda parameter, which makes the branches harder to follow. The parameter should have a descriptive name, matching the other response mappers, with behaviour unchanged.

Today `OrdersWithIssuesMapper.apply` takes the Retrofit `Response` as an explicitly declared parameter called `it`. If `isSuccessful` is true, it wraps the response in `OrdersWithIssuesSubscriber` through `Single.create`, so the body is read only on subscription. Otherwise it calls `getErrors`, takes the first error's message or falls back to "Oops. Something went wrong", and emits that downstream as a plain Throwable. Declaring `it` by hand in an override is confusing because readers expect `it` only as Kotlin's implicit lambda name. I rename it to `response` and update every use: the success check, the subscriber construction and the `getErrors` call. `SubmitXReportWithPinMapper` gets the same rename.

This is purely a rename, so the branching, the fallback text and the lazy body reading all stay the same. Existing tests covering the success path, the error path with errors and the empty-error fallback should pass untouched. No new test is needed.